The flow layout's position calculation is hard to follow. Inside the routine that measures children and assigns their positions, the running horizontal and vertical cursors are named paddingLeft and paddingTop. They start at the padding values but then move forward past every child and every row, so the names say the wrong thing. Anyone reading the wrap logic or the Rect math has to decode them first. The layout pass also fetches each child twice. I want the code to read clearly while measurement, wrapping and child positions stay exactly as they are now.

In compute(selfWidth), two locals start at getPaddingLeft() and getPaddingTop() and then act as a cursor. The horizontal one grows by each child's full width, margins included. When a child would push it past selfWidth, it resets to getPaddingLeft() and the vertical one grows by the finished row's height. Each child's Rect is built from these values and stored as the child's tag. At the end, whMap gets "allChildWidth" (the cursor if no wrap happened, otherwise selfWidth) and "allChildHeight", which is the vertical cursor plus rowHeight plus getPaddingBottom(). Because the locals are called paddingLeft and paddingTop, expressions like "paddingLeft - allChildWidth + params.leftMargin" read as padding math, when they really mean "the current x minus this child's width". The existing comment even calls the vertical value "y", which the code doesn't match.

I'm renaming them to x and y. That matches the comment and the way a cursor is normally read. I considered keeping the padding values in their own variables next to new cursor variables. I'm not doing that: the reset on wrap already calls getPaddingLeft() again, so a separate copy adds nothing.

In onLayout the loop already holds childView = getChildAt(i) and then calls getChildAt(i) again to read the tag. I'll use childView in both places. The child is the same object, so this only removes a repeated call.

This is a pure rename. Every comparison, every update, the Rect arguments and the map values keep the same expressions with the new names, so the behaviour has to be identical. The cases worth checking still behave the same. With no children, the height is just padding top plus padding bottom, because rowHeight stays 0. A single row reports the cursor width. After a wrap, the new row's height starts from the child that caused the wrap. A test should lay out a few fixed-size children with margins and padding, some fitting in one row and some wrapping. It should assert the measured dimensions and each child's left, top, right and bottom, and those numbers should be the same before and after the rename.